The Robolectric test harness that opens the insight details screen on the app's navigation graph builds its own activity layout: a toolbar as action bar above a NavHostFragment. It also has its own loop that runs the main looper's clock until a condition holds. The alarm screens harness and the test host activity carry near-identical copies of the same code. Any fix to how the app's navigation is hosted in tests, or to how tests wait, has to be made several times. These copies should share one implementation, and the insight details tests should behave exactly as they do now.

Today InsightDetailsScreen sets up its own screen. It creates a Toolbar and a FragmentContainerView with a generated id and stacks them in a vertical LinearLayout. The toolbar is added with default layout params and the container with MATCH_PARENT both ways. It makes the toolbar the support action bar, commits a NavHostFragment as primary navigation fragment, then inflates mobile_navigation with nav_apm_insight_details as start destination and the resource/period bundle as args. Its companion waitFor calls TestSupport.waitUntil(20_000) with a body that idles the main looper for 50 ms before checking the condition, because the view model waits 250 ms.

AlarmScreens and NavHostTestActivity repeat the same layout and graph setup. Each also has its own clock-advancing wait. NavHostTestActivity's wait is a hand-written loop with its own sleep and its own error message. This duplication is the real problem. So I am putting the hosting into TestSupport.hostGraph(activity, toolbar, start, args), which returns the NavController, and the clock-running wait into TestSupport.waitWithClock(timeoutMillis, condition), built on waitUntil. I could have had the insight screen reuse NavHostTestActivity instead. But this harness builds its activity through Robolectric with a custom FragmentFactory that swaps AlarmDetailsFragment for a blank Fragment. A plain helper that takes any AppCompatActivity fits all three callers without forcing one activity class on them.

One edge case: the shared helper gives the toolbar explicit match-parent width and wrap-content height, where this file used default params. That should not change what the tests read from the toolbar or the cards, but it is worth watching when the suite runs. The 20-second timeout stays as it is. The args bundle, including "time_period" set to "hH", is still built here and passed through unchanged. The main-looper idle after setup stays in this file. Once the setup moves out, the imports for LinearLayout, FragmentContainerView, NavHostFragment and Duration are no longer needed.

No new test is needed. The existing insight details, alarm and nav-host tests should pass unchanged. They confirm that the graph still starts at the requested destination with its arguments, that the toolbar still acts as the action bar, and that waits still let the delayed requests fire.